The activity tests should keep working when the resource package or the drawable used as the loading logo changes, and when they run in the same JVM as other activity tests. Today the test imports the app's generated R class and asserts a specific drawable id. It also leaves activities it launched undestroyed, and it counts every watcher thread alive at the time. Shadow call records can also carry over from an earlier test. I want the test to check only the threads and calls its own launch causes, and to clean up after itself, so results do not depend on test order.

Right now each test in this class builds its own `ActivityController` for `UnityPlayerNativeActivityPico` and hands it to `launch`. `launch` binds the fake `PvrService` and calls `setup()`. Nothing destroys the activity unless a test does it by hand, and `shellModeWatchesTheScreenUntilDestroyed` and the start test are the only ones that do. The start test asserts `ShadowPvrClient.calls` equals exactly `initNative()` then `updateDisplayInfo()`. It asserts `watchers().size()` is 2 and later joins whatever `watchers()` returns. It also compares the logo's drawable with `R.drawable.ic_vrm_1` from `com.pelvivio.vrbss.R`.

Several of these only hold while this class runs alone. Other activity tests, such as a new `PvrClientTest` that also launches `UnityPlayerNativeActivityPico`, can leave watcher threads running or call records in `ShadowPvrClient`. When they run first, the absolute count of 2 and the exact call list become wrong. The hard-coded drawable ties the test to one generated resource class and one resource name. The sibling `VRDataUtilsTest` is being moved off `R` toward a lookup by the name `platform_logo`, so the resource is probably being renamed or moved, and the direct import would stop compiling.

For the logo I compare against `VRDataUtils.getLoadingImage(activity)`. That is the value the activity itself uses to pick the image, so the test checks that the right id reaches the `ImageView` without naming the resource. `VRDataUtilsTest` already pins down what `getLoadingImage` returns, so that claim does not need repeating here.

For isolation, the controller becomes a single final field built with `Robolectric.buildActivity`, and `launch()` takes no argument. An `@After` method pauses, stops and destroys it unless `controller.get().isDestroyed()` is already true. The guard matters because the shell-mode test and the start test destroy the activity themselves, and destroying twice would throw. The same field serves the later lifecycle steps in those tests. `launch()` also calls `ShadowPvrClient.reset()` before binding, so the exact call-list assertion covers only this launch. A per-test `@Before` could do the reset instead, but putting it in `launch` keeps it next to the calls it protects. `PvrClientTest` does the same reset in its own setup.

The watcher count changes from an absolute number to a difference. I snapshot `watchers()` before `launch()`, take it again after, and remove the earlier threads. The assertion of 2 then means "this launch started two watchers". The final loop joins those same threads, with `join(2000)` and `isAlive` false, rather than re-querying. Re-querying after destroy would miss threads that already ended and could catch a thread left alive by some other test. One edge case: if an earlier thread happens to die between the two snapshots, `removeAll` still leaves only the new threads, so the difference stays correct.

The tests should still pin the same behaviour as before. Launch sets `activitypico` and `isActivated`, records the two native calls, registers `PvrReceiver`, starts exactly two watchers, and shows the loading logo until `removePlatformLogo`. Destroy unregisters receivers, unbinds two connections and lets both watchers finish. The logo test should also fail if the logo shows a drawable other than the configured one. Other users of `R.drawable.ic_vrm_1` elsewhere in the test tree still need a look.